Several Robolectric test classes each keep their own private copy of the "find the list row that holds this view" walk, and ContactTest writes the same loop inline. The duplicates should collapse into one shared test helper, so every test finds rows the same way.

Right now MyContentTest has a private rowOf(View) that climbs parents until the parent is a RecyclerView and returns that child. AlbumTest has the same method with a fully qualified RecyclerView, and ContactTest inlines the loop before tapping 私信. Three copies of one walk drift apart easily. TestApp already holds the shared tap, text and settle helpers these tests statically import, so rowOf belongs there as a public static. I'm also moving the stub-file reader used in DetailPagesTest, SearchKindsTest and ProductClaimTest into TestApp as read, since it is the same kind of duplication.

For this file the work is small. I delete the private rowOf, add a static import of TestApp.rowOf, and leave the call sites unchanged. The edge case stays as before: a view with no RecyclerView ancestor climbs until the cast or getParent fails. The existing row-tapping tests should still pass without change.